The interaction handler no longer builds against the updated shared modules. The logging helpers, the plugin factory's parameter names and the interaction plugin's stop call have all been renamed. The sound player contract now also lets callers pass no sound, both for a single playback and for each entry in a sequence. The handler needs to follow these API changes and accept a missing sound wherever the contract allows one. Until it does, the app cannot be built, and callers cannot start a sound-less interaction through the handler.

Today InteractionHandlerImpl uses the old logging entry points. It imports logD, logV and logW from TagLogger and logPerf from PerfLogger, and it records performance events with logPerf(tag, event = ...). It creates sessions through InteractionPluginFactory.createPlugin with the named arguments pluginInfo, sound and sessionListener. It ends a session with it.stop(), both in the focus-loss path and in the explicit stop path. Its play and playSequence overrides take a non-null SoundSource, and startInteractionInternal does too.

The shared modules have moved on. The SoundPlayer interface now declares interactionSound as SoundSource? in play and List<Pair<PlaybackCommand, SoundSource?>> in playSequence, so the current overrides no longer match. The logging API now lives in Logger, with verbose and warn under different names. TagLogger exposes logPerformance, which takes a remarks argument. The factory's parameters are now called pluginType, interactionSound and pluginStatusCallback, and the plugin's stop method is stop2. None of this is a behaviour change I want to make. It is alignment, so every call site should keep its current meaning.

I keep the local names logD, logV and logW by importing logD from Logger directly and using import aliases for logV and logW. That way the many log calls through the file stay untouched, which is less churn than rewriting every call to the new names. The performance calls switch to logPerformance with remarks carrying the same strings: "startInteraction" and "onFinishInteraction". Both stop sites change to stop2, keeping the existing order of clearing interactionSession, calling disableInteraction and then stopping the plugin. I still need to check what stop2 does so I don't assume it matches stop exactly.

Making the sound nullable means threading SoundSource? from play and playSequence through startInteractionInternal into createPlugin. Creating a plugin with a null sound then depends on the factory accepting a nullable interactionSound. That is probably how it now works, but I have to confirm it before relying on it. In playSequence, each pair's sound can now be null independently. The destructuring and the isContinuation handling don't care, and an empty list still returns Cancel. The SoundPlayer interface also turned isReady and isPlaying from properties into functions. Whatever this class does for those members needs a look so it still overrides the interface correctly.

For tests, I want play with a null sound to reach the factory with a null interactionSound and still complete with the plugin's PlaybackAction. I also want a sequence mixing null and non-null sounds to keep the device in interaction mode between entries, with only the last entry resetting it. A focus-loss test should confirm the active session is cleared and stopped exactly once. Without granted focus, play should still return immediately instead of creating a plugin.